The right-click procedures in our item and block code are cluttered with leftover noise. The sound calls wrap the registry lookup in a redundant `(SoundEvent)` cast, and some files keep unused imports and dead local variables. This makes the procedures harder to read and review. The code should be tidied so it says only what it needs to, while every sound, particle and counter still behaves exactly as it does now.

In IberospinusRightClickProcedure the sheep-shear sound plays through one of two calls. `m_5594_` runs when `m_5776_()` is false, and `m_7785_` runs otherwise. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry getter already returns a SoundEvent, so the cast does nothing. Once it goes, the `net.minecraft.sounds.SoundEvent` import is unused and can go too. I'm keeping the arguments the same: `SoundSource.PLAYERS`, volume 1.0F, pitch 0.905F, and the trailing `false` on the client call. I'm also keeping the server/client split as it is. Folding the two calls into one helper would be a bigger refactor than this cleanup needs.

The same pattern repeats elsewhere. JadeFrameRightClickedProcedure has casts around the amethyst sound, along with `(float) 3.5, (float) 1` literals that can become `3.5F, 1`. AmberCollectorBlockDestroyedProcedure builds a constant tag through a local `tag`, keeps dead locals `i` and `j`, plus a `toLowerCase(Locale.ENGLISH)` call. The other procedures probably follow the same template and need a look. Behaviour should not change. A test, or an in-game check, should confirm that the shear sound still plays on the correct side with the same source, volume and pitch.